Several shop adapters strike through the market or original price by passing the bare number 16 to the text paint's flags. A comment is the only thing saying what that number means. The call sites should read as the named strike-through behaviour, with no change in what users see.

In DynamicItemAdapter, when a market price is shown, marketPriceView gets its label and formatted price, and then getPaint().setFlags(16) is called. The comment above the call explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces any other flags on the paint. ShopDynamicAdapter2 and PromotionKitPageLoader use the same literal, and PromotionKitPageLoader also passes a bare 1 as the setTextSize unit. The values are correct, but the code only makes sense because of the comments.

I'll swap in Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The value is the same, so behaviour doesn't change. That includes setFlags still wiping other paint flags, such as anti-aliasing, which I'm not touching here. I'm not switching to OR-ing the flag, because that would change behaviour. The same edit goes into the sibling files, and any other literal-16 call sites still need a look. A test should check that the market price view's paint has the strike-through bit set after binding.